The blind-date send dialog is hard to read and maintain. It asks for its window feature with a bare number instead of the named Android constant. It wraps text and progress arguments in redundant casts to CharSequence and Object. It also names a local boolean in all capitals as if it were a constant. The sibling megaphone dialogs and other screens are being tidied the same way. This dialog should follow suit so the codebase reads consistently and intent is obvious. Behaviour must stay exactly the same: no title bar, fullscreen, and the same texts, photo loading and reply handling.

Right now the dialog calls requestWindowFeature(1) before setting the fullscreen flag. The literal 1 is the value Android assigns to the no-title feature, but nothing on the line says so, and a reader has to know that by heart. I want Window.FEATURE_NO_TITLE written out, which means importing android.view.Window next to the existing View and WindowManager imports. The resulting window is unchanged, and the call still comes before getWindow().setFlags(FLAG_FULLSCREEN). MegaphoneRegDialog gets the same treatment so both dialogs read alike.

The AQuery calls carry casts that do no work. userInfo is already a String, and the fav-type text is a String concatenation, so casting either to CharSequence adds only noise. The same holds for the (Object) cast on photoProgress passed to query.progress. I am fairly confident overload resolution picks the same methods once the casts go, because a String and a ProgressBar probably match AQuery's text and progress overloads directly. Still, I need to check that no other overload becomes a closer match and changes which method gets called. The image call with ImageOptions (fileCache, ratio 0, targetWidth 200) stays as it is.

In the reply callback, the local SUCCESS looks like a constant. Renaming it to success fixes that. It still reads result.optBoolean("SUCCESS", false), so the JSON key does not move, and only the Java identifier changes. Both branches keep their toasts and their sendButton visibility handling. There is no new logic, so compiling and a quick manual check should be enough. The dialog should open without a title and fullscreen, show the user info and "fav_paper:favType" text, load the photo with its spinner, and still handle a failed SUCCESS reply by showing the error toast and the send button again.